The test for the client authenticator's signing assumes the machine has no display. It always expects the client's password-prompting sign to fail with error code 300. On a developer machine with a display, the password dialog really appears, so that expectation is wrong and the test can block waiting for someone to type. The test should pass on both kinds of machine. Headless runs should keep the current check. Runs with a display should enter the key's password automatically and then confirm that the server accepts the signature the client produced.

Right now the test calls client.sign("plain") inside a try block and expects a SecurityException with error code 300. The inline comment says why: there is no display, so nobody can type the key's password. That holds on a headless build agent. On a desktop, though, sign pops up a password dialog instead of failing. The test then either blocks until someone answers the dialog or gets a signature back and hits fail(). The test bakes in an environment assumption it never checks.

I plan to branch on java.awt.GraphicsEnvironment.isHeadless(). The headless path keeps the existing try/fail/catch and the check for error code 300 unchanged. With a display, I start a helper that answers the dialog, then call client.sign("plain") and keep the result. That positive result is worth using. After the test switches nc.run.side to server and builds the server authenticator, it asserts server.verifyWithCA("plain", typed) whenever a typed signature exists. So the display path checks something real, not just "no exception". I would rather drive the real dialog from the test than add a password hook to the client's production code just for tests.

The helper runs on a background thread because sign blocks the calling thread while the modal dialog is up. It polls Window.getWindows() every 50 ms, at most 200 times, so it gives up instead of spinning forever. It is marked daemon so a missed dialog never keeps the JVM alive. For each showing JDialog it searches the content pane recursively for a JOptionPane. Once it finds one, it posts to the Swing event thread to set the text on the pane's message and set the value to OK_OPTION.

That step casts the message to JPasswordField, which assumes the client builds its prompt that way. I should confirm this, along with the "secret" password, against how the client's key is created for this test. If another dialog is showing first, the helper could answer the wrong one. That is probably acceptable inside this test. The test should pin down that headless runs still get error 300, and that display runs produce a signature the server verifies against the CA.